The sound class never frees its MediaPlayer instances. When a sound is stopped, or when a new secondary sound replaces a finished one, the player is dropped without being released, so native audio resources build up over a session. Stopping a sound should free its player, and starting a new secondary sound should always clean up the one before it.

Today stopSound2 and the matching stop for mMediaPlayer call stop() only if isPlaying() is true. They then null the field and call System.gc(), but they never call release(). A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every sound played leaks one. The play path for the second player makes this worse: it calls stopSound2 only when mMediaPlayer2 is still playing. A player whose clip has already finished keeps its reference until the switch over sndId overwrites it, and it is never stopped or released.

So I'll call release() after the conditional stop in both stop methods, before nulling the field. In the play path I'll call stopSound2 whenever mMediaPlayer2 is non-null. I keep the isPlaying() guard around stop(), because stop() on a completed player is still fine but the guard avoids needless calls. A test should check that a second play after the first clip finishes releases the old player, and that calling stop twice in a row does not throw.